The "test webview" entry on the Me screen opens the generic test web view. It should open the test payment web view, so that logged-in users on a network connection can try the web-based payment flow from the Me tab.

FragmentMe handles clicks in a switch. For R.id.layout_me_web it first checks isNetWork. If the user is not logged in (AppConfig.IS_LOGIN is false), it shows UIHelper.showLoginDialog. If the user is logged in, it points the shared intent at TestWebViewActivity and starts it. The entry now has to lead to the payment web view, so the target class changes to TestPayWebViewActivity and the import changes with it.

The network and login checks stay exactly as they are, so only the destination moves. I could have added a second menu entry, but the layout already has this one slot labelled "测试webview", and redirecting it keeps the UI as it is.

Several things still need a look. TestPayWebViewActivity has to exist and be declared in the manifest. Anything else that refers to TestWebViewActivity has to be updated if that activity is being renamed or dropped.

A quick check should confirm that tapping the item while logged in launches TestPayWebViewActivity. When logged out, the login dialog should still appear.